The rich-edit adapter callbacks and related activities build on the app's own Function1, LambdaBase and Unit types instead of Kotlin's standard-library ones. That keeps them from being passed where Kotlin code expects a real function value. Each callback should be a standard Kotlin function object and return the standard Unit, and its behaviour should stay the same.

JournalDayChangeCallback extends LambdaBase, implements the app package's Function1 and returns Unit.instance. It stores the picked date on the current journal as a long, logs an analytics event and calls notifyItemPayload(0, "JournalDate") on the edit adapter. Kotlin callers that want a kotlin.jvm.functions.Function1 probably cannot take these app-local look-alikes. So I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass to Lambda, and return Unit.INSTANCE. The body of invoke keeps the same logic. I'm not adding adapter shims around the old types, because a wrapper layer would keep two function hierarchies alive.

The same swap has to happen in every sibling callback: the audio state, progress and title callbacks, plus the activity-manager and journal-edit screens, where LazyValue also becomes kotlin.Lazy. The constructor arity passed to super must still match, and here that should be 1. After the swap, the remaining references to the old Function1, LambdaBase, Unit and LazyValue need a look; if none are left, they can probably be removed. A test should check that the callback is a kotlin Function1, that invoking it with a Number returns Unit.INSTANCE, and that the "JournalDate" payload is still sent to item 0.